The banner express ad loader has leftover statements that do nothing. One builds a Random and draws a number that is never used, right after the config-error callback. Another calls getContext() and ignores the result before handing the banner to the callback. They clutter the load path and hide the real control flow. They should go, with behaviour unchanged.

In BannerExpressAdLoader, when the enabled flag is false, the code reports a CONFIG_ERROR through onAdLoaded. It then creates a Random, calls nextInt against this.randomBound, compares that with 10 to pick a bound of 12 or 11122 for a second nextInt, drops the result and returns. In the success branch it sets the dislike callback, calls BannerExpressAdLoader.this.getContext() without using the value, and then delivers an ExpressBannerAd. None of these calls feeds the outcome. Random has no outside side effects here. getContext is probably a plain accessor, but I still need to check it before I remove the call. I am deleting these statements instead of putting the values to use, because nothing downstream needs them. Once they are gone, the java.util.Random import is unused and goes too.

I should also check whether randomBound is used anywhere else. If it is now unused, that is a separate cleanup. The same kind of dead statement appears in AdBase, AdSdkInitializer, AdSlotLoader, AppUtils and other files, and those get the same treatment. A test should check that a disabled config still yields exactly one CONFIG_ERROR callback, and that a loaded express view still produces an ExpressBannerAd with the dislike callback set.